When the Fnd0ParticipantEligibility type constant gives only a group with no role part, ParticipantsTreeNode fails instead of handling it. A missing role should behave like a wildcard role, so group-only constants resolve the group as expected and "*" alone is rejected as a bad constant.

The constant value is split, and roleName only gets set from constantValues[1] inside a branch. When there is no second part, roleName probably stays null. The validity check calls roleName.equals for both the "*" and "" cases, and so does the later guard before looking up the Role type component. With a group-only value, the first of these calls throws a NullPointerException. The "*" group case throws at the first check, and a real group name fails at the later guard. I could default roleName to "*" where it is declared, but that hides the distinction, and the assignment sits in code I would rather not restructure.

Instead I treat null as a wildcard in the rejection test. A group of "*" with a null or "*" role is logged and returns. For the empty-group test, I write "".equals(roleName) so a null role does not count as empty. The role lookup gets a null guard so profileRole stays unset. Tests should cover group-only input, "*" alone, "*:*", and ":".